The track-info lookup in Audio20969 relies on four helper classes named only by number: Audio20969$16, $17, $18 and $19. Those names say nothing about what each one does, so a maintainer has to open every class to follow the success, callback and failure paths. Each helper should get a name that describes its role, and the lookup should behave exactly as it does today.

The lookup method uses numbered helpers at four points. When trackInfoItem is null, it posts Audio20969$19 to the handler, and that class probably shows a Toast on failure. When the uri is a new URL, it builds a StreamInfoTask around Audio20969$16, which is the StreamInfoTask.ResultListener for one item. Both the asset and the remote lookups share Audio20969$17 as their TrackInfoListener. Once the task fields are cleared, it posts Audio20969$18 to show the ready state. Nothing here is broken. The numeric suffixes are just hard to read, and the `$` is easily confused with a nested class. That makes the code harder to work on than it needs to be.

I will rename each top-level class after its role: TrackInfoFailureRunnable, TrackInfoResultListener, TrackInfoCallback and TrackInfoReadyRunnable, each with an Audio20969_ prefix. I will update the four construction sites in this method to match. I am keeping them as separate package-private classes rather than turning them into inner or anonymous classes. That keeps their fields this$0 and val$item and their constructor signatures unchanged, so the edit stays a pure rename. Other files may still refer to the old names, so I need to grep the package for every remaining "Audio20969$" reference. Behaviour does not change, so a successful compile plus the existing track-info flows are enough to confirm it: the null-item failure, a new stream URL, an asset lookup, and the path that clears the task and shows dialog 2.